The reflection helpers are spread across several differently named classes. SecureElementFactory goes through `RuntimeClassResolver`, the handler scheduler goes through `ReflectionResolver`, and `Environment` already uses `ReflectionCache`. Each call site looks up and caches methods through whichever holder it happens to import, so the same job is done in several places. This makes the code harder to follow and risks cached lookups drifting apart. I want every caller in the internal API to use the one shared reflection cache. Behaviour, including which methods are resolved and cached, must stay the same.

In SecureElementFactory, four places follow the same pattern. Two of them read `RuntimeClassResolver.methodCache` directly, and the other two reuse that `cache`. It then looks up a method under a fixed integer key, such as -1271829362, -1686882066 or -489853958. On a miss it calls `RuntimeClassResolver.resolveClass` with a char and two ints, all computed from framework calls that fold to constants. Elsewhere the scheduler does the same thing through `ReflectionResolver.methodCache` and `ReflectionResolver.loadClass`, and `Environment` already imports `ReflectionCache`. So there are at least three names for one idea: a static map of cached `Method` objects plus a class-loading helper.

I want all of these on `ReflectionCache`, the name `Environment` already uses. In this class the fix is to switch the import and point the two `methodCache` reads and the `resolveClass` calls at `ReflectionCache`. I will leave the arguments, the integer keys and the name-building bytes such as `nameBase` and `nameOffset` exactly as they are. The work is a rename only; the expression arithmetic stays untouched. I could instead leave `RuntimeClassResolver` in place as a thin forwarder. I'd rather not, because that keeps two entry points and two possible maps alive, which is the confusion I'm trying to remove.

The scheduler calls `loadClass`, while this class calls `resolveClass`. I need to confirm that `ReflectionCache` exposes `resolveClass` with the same char, int, int shape and return type. If it only has `loadClass`, either the name here changes or the two need reconciling. I should not assume they are identical.

Merging the caches matters more than the renames. If the old holders each had their own static map, they now share one. A key cached by one caller will then be seen by every other caller using the same integer. Within this class, -1271829362 already appears twice and is meant to be the same method, so that is fine. I still need to grep the keys across all files moving to `ReflectionCache` to be sure no number maps to different methods in different places. A collision would hand back the wrong `Method` at runtime, and the compiler would not catch it.

Beyond this class, the scheduler and any other users of `RuntimeClassResolver` or `ReflectionResolver` need the same switch. The old classes can probably go once nothing references them. A build with those classes deleted is a good first check. On tests, I want to exercise the SecureElementFactory paths that hit each cache key, both on a cold cache and again after the first call. Each should resolve a method and return the same result as before. I'd also add a check that every integer key in the shared map is tied to a single method across all callers.